In the sales quote list, after a date range is picked, a quote whose customer id matches no customer row shows the shop name from the row above it, or from an earlier load. For example, a quote taken for "acme" is not tied to the customer Acme, because names are matched exactly, yet it appears under "Acme". Such a row should show no shop name, so users are not misled about whose quote it is. Cursors opened while loading and selecting quotes should also be closed once they are used.

When the list reloads for a picked range, the loader walks the quote cursor, records each `SALES_QUOTE_AUTO_ID` and `SALES_QUOTE_CUSTOMER_ID`, and asks `db.getCustomerShopName` for the shop name. `shopName` is a field, and it is only assigned when that lookup returns a row. A quote with no matching customer therefore inherits whatever the field held last, either the previous row's name or one left over from an earlier load. The code's own comment states this. The fix is to set `shopName` to an empty string before each lookup. I am keeping it a field and not switching to a local, because other code in the activity probably reads it and I don't want to change that in this fix. The other loader, `load_date_base`, has the same assign-only-if-found pattern and still needs a look.

While I'm in these loops, I'll close the per-row customer cursor after each lookup, the main quote cursor at the end of both loaders, and `cursor1` in both selection handlers. Right now they are left open, and one is opened for every row. In the range loader the quote cursor may be null, so its close is guarded with a null check.

The test should reproduce the real case. First it finishes a two-item quote that probably belongs to Acme. Then it takes a second quote typed as lowercase "acme", which is saved without Acme's id. Next it opens the quote list from reports and confirms today as the start date in the date picker so the list reloads. It should assert that there are two rows, that the first shows "Acme", and that the second shows an empty name, not a carried-over "Acme".